The ringing banner on the main screen does not track the phone's actual ring. It follows each computer's own "ringing" flag, so it can show when the phone is silent or stay after the ring ends. It should appear only while the phone rings, and hide once "Found it" is tapped or the 30 s stop ends the ring.

Right now the banner shows the first entry of `ClientState.activeDevices()`, and only when one exists and the route is not Computers. That list filters on `DeviceState.ringing`, a per-computer flag that is independent of whether the phone is ringing. I am changing `activeDevices()` to match the computer whose `id` equals `RingtoneController.ringId`. That keeps a single source of truth: whatever starts or stops the ring also decides the banner.

That creates a recomposition problem. `ringId` is probably a plain field, not Compose state, so reading it inside `activeDevices()` will not trigger recomposition. When the ring ends, the screen would keep showing a stale banner. So before the banner's `deviceState` lookup I call `collectAsState` on `RingtoneController.ringingName` and drop the result, only to subscribe this scope. This assumes `ringingName` changes whenever `ringId` changes, which I still need to check in the controller.

I considered passing the ring id into `activeDevices()` instead. I rejected it because other callers probably rely on the current signature.

For edge cases, a null `ringId` should simply match nothing. A test should confirm that:
- starting a ring shows the matching computer;
- "Found it" and the timed stop both hide the banner;
- the banner stays hidden on the Computers route.